On the authentication page, submitting the form can leave the loading dialog on screen forever. This happens when the server answers with a code other than success, and also on some failed requests. The user is then stuck with a spinner.

The location pickers also misbehave. After changing the city, the old area and cell stay selected even though they belong to another city. Changing the area keeps a cell from the previous area. Opening the cell list before any area is loaded can crash.

The dialog should always close once the request finishes. Lower-level choices should clear when a higher-level choice changes.

Right now the progress dialog from getPDM() is dismissed only in the onFailure overload that takes a String response. The comment there assumes success always leaves the page through onBackPressed. That is wrong: when rs_code is not 1000, onSuccess shows rs_msg and keeps the page open, so the dialog stays up. The handler also does not override the onFailure variant that receives a JSONObject errorResponse. The HTTP library probably routes JSON error bodies there, so the dialog is never dismissed in that case either. I'll dismiss at the top of onSuccess, before the rs_code branch, so both outcomes close it. I'll also add the JSONObject onFailure overload with the same dismiss. Updating the old comment matters too, because it states the wrong invariant.

For the pickers, the CITY case overwrites cityId and city_id but leaves areaId, area_id, cellId, cell_id and the tv_area and tv_cell labels untouched. AREA has the same problem for the cell fields. I'll compare the newly picked id with the current city_id or area_id before overwriting it. Only on an actual change do I reset the dependent indexes and ids to 0 and blank the labels. Re-picking the same city or area then keeps the existing choices.

The cell filter looks up areaInfos.get(areaId).area_id. That throws if areaInfos is not loaded yet. After a reset, index 0 would also silently point at a real area. Filtering on area_id directly avoids both problems: with area_id at 0, probably no cell matches, which is the right "nothing chosen yet" result. I still need to check that no real area uses id 0, and that any submit-time validation treats 0 as unset.

A test should check five things:
- A non-1000 response closes the dialog.
- A JSON error response closes it.
- Changing the city clears the area and cell labels and ids.
- Re-selecting the same city keeps them.
- Opening the cell list with no area chosen shows nothing instead of crashing.